The logout test in LogoutTest fails or gives misleading results. It collects every user published on AppSession.userPublishSubject, but it starts collecting before the main screen opens. Opening MainActivity causes its own user publications. The test should check only what logout itself publishes, so it stays reliable.

Right now the test logs in by phone and subscribes to AppSession.userPublishSubject, adding each emission to the published list. Only after that does it set up MainActivity and open the settings tab. The chat tabs probably sync when the main screen opens and publish the user along the way, so those emissions end up in published next to whatever logout emits. Any assertion on that list after idle() is then checking activity startup as well as logout.

The simplest fix is to change the order. I build the activity and get the settings tab first, then create the list and subscribe. After that come the toolbar logout action and the dialog confirmation, which stay as they are. I also add a short comment that says why the subscription has to come after the activity is up. Without it, someone could move the lines back later. I could filter the emissions instead, but that would mean guessing which publications belong to logout. Subscribing after setup is clearer. I should still check that any sync work queued by opening the screen doesn't finish only when idle() runs. If it does, its publications would still be captured after logout.